The JSON-array parsing helper in the utils package is called fromJson_3. The name says nothing about what it does, and it reads like a leftover from a numbered series of variants. Every fragment that decodes a "data" string or a cached "listBeneficiaries" value into a typed array calls it under that opaque name. That covers beneficiaries, specialties, sites, doctors, current appointments and payment results. The helper should have a name that says it parses JSON into an array, and all callers should use that name. Behaviour stays exactly the same. This makes the call sites easier to read and to search, and easier for new contributors to understand.

Today many fragments import fromJson_3 from the utils package and call it either as an extension on a String or as a plain function taking the string and an Array class. Examples are the current-appointments fragment, scheduling, direct health, payments and pending payments. The results are then treated as arrays. Some callers map them, for example to codespecialidad. Some index them with [0] for PagoCitaResponse. Others convert them with toMutableList and cast to ArrayList. The name fromJson_3 carries no meaning. It hints at sibling variants without saying how this one differs, so a reader has to open the utils file to learn that it turns a JSON string into an array of the given class.

I want a pure rename to fromJsonArrayList, with no change in behaviour. I am not merging it with any other fromJson helper or changing its signature. Changing the return type to a real List would look tempting, but callers rely on array semantics. Some index the result, some call toList, and some do toMutableList followed by an ArrayList cast. Changing the type would ripple through every call site and raise questions about those casts. The name is not perfectly literal, since callers pass Array classes, but it does say that the helper parses JSON into a collection. If the utils file declares both an extension and a top-level overload, both need renaming, because PaymentsFragment uses the two-argument top-level form. I still need to confirm how the definition is declared there.

Edge cases carry over unchanged. In several getFamilyGroup methods a missing cache entry falls back to an empty string before parsing. Whatever the helper does with "" today, whether it returns empty, returns null or throws, it will keep doing. The PagoCitaResponse callers still index [0], and for an empty array that throws. In the pending-payments fragment that exception is caught and leads to the generic message. I am not fixing any of this in a rename.

Beyond the fragments I have in mind, I have to rename the definition itself and search the whole project for every remaining fromJson_3 reference and import. Any missed one is a compile error. That makes the build the main check. No existing test should need new assertions. A small unit test on the renamed helper would still be useful: it should confirm that a JSON array string for one of the model classes decodes to the expected element count and field values, under the new name.